The web page screen configures its in-app web view through a general view utility. Configuring web settings belongs with the web view itself. The screen should ask the web view to set up its own settings, so each screen that embeds the view gets the same configuration without going through the general helpers.

In WebPageActivity, the in-app web view is found by its resource id and given a client built from the presenter listener. It then goes to ViewUtils.setupWebView for its base settings. After that the activity turns on geolocation and attaches a WebPageChromeClient. The base settings live in a general view-helper class even though they only concern InAppWebViewImpl. In this project view helpers are being pulled apart: a ViewExtensions class now wraps ViewUtils for hide, show, fades and the status-bar margin. setupWebView does not belong with those.

I call setupSettings() on the web view instead. The order stays the same: base settings still run before geolocation is enabled, so the geolocation flag is not reset. I still need to check that setupSettings applies exactly what setupWebView applied. I also need to find other callers of setupWebView. A test should confirm that the settings match and that geolocation stays enabled after setup.